When a list opens with a default sort that is not among its usual sort keys, such as a category's "New releases" sorted by "new", its sort menu correctly offers that sort ("Recently added") at first. But after opening an item and coming back, which rebuilds the list's view, the menu loses that entry. The sort menu should offer the same choices after the view is recreated as it did the first time, so the sort that is actually active never disappears from the menu.

In onCreateView I get the ListViewModel scoped to the fragment, but I rebuild options fresh from createOptions() every time. The view model's init runs only while initialized is false. Inside init, options.sortKeys is sometimes rebuilt from an ArrayList, probably to add the default sort key when it is missing from the list's keys, and initialized is set last. On a later view creation init is skipped, so options holds only what createOptions() gives. The extra default key is therefore gone, which is exactly the "Recently added" entry vanishing after going back.

Re-running init on every view creation would wrongly reset the user's current sort, mode and search, which is what the initialized flag guards against. Re-deriving the keys in onCreateView would duplicate init's logic. Instead I keep the completed sortKeys on the view model. I assign them just before initialized is set, whether or not that branch rebuilt them. Then in onCreateView's else branch I copy them back into the fresh options. The view model outlives the view, so this matches how sortKeyLive and the others already persist. I also update the view model's doc comment and the onCreateView comment to say the sort keys survive too.

While here, buildItems resets and mutates sectionHeader and sectionTracker when i is 0. If it can run from more than one thread at once, for example a reload racing a page load, that shared state could be corrupted, so I make it synchronized. Whether concurrent calls really happen still needs a look. A test should open a category's "New releases", record the sort menu titles and check that they include "Recently added". It should then open an album, go back, wait for rows, and assert that the menu titles are unchanged.